Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can then pass for a flow the app does not actually allow. Taps in these tests should behave like a user's tap, and should fail loudly when the view could not be tapped. This applies to the sign-up tests and to the profile, small group and ministry suites, so the whole suite checks the screens people really see.

In the sign-up tests every step moves forward by calling performClick on a view from a binding or a findViewById lookup. Examples are the church code step's actionButton, the personal data step's button, the gender step's maleButton and nextButton, the password step's submitButton, the DatePickerSheet's actionButton, and the header on SignUpFragment3. performClick only runs the attached OnClickListener. It does not look at whether the view is enabled, shown or attached. So if a step hid or disabled its Next button, these tests would still pass. The profile, small group and ministry suites have the same gap.

I want one shared helper in the `start` package, next to `tap`, `enter`, `launch` and `settle`, that every suite calls in place of performClick. I'll call it `press`. Before it clicks, it should probably check that the view is enabled, visible on screen and clickable, and it should fail with a clear message naming the view if it is not. Other files import it as `start.press`. This file needs the same import unless it already sits in that package, which I still need to check.

I considered putting assertions inline before each click, or switching to Espresso's click action. Inline checks would repeat the same lines dozens of times and drift between suites. Espresso under Robolectric adds its own idling and matching rules, which cut across the `settle()` rhythm these tests already use. A small extension function on View keeps each call site a one-word swap and leaves the surrounding `settle()` calls where they are.

Some calls need care. The DateFormField is a custom compound view, not a plain button, so I need to confirm it is clickable itself and not only through a child. Otherwise `press` would wrongly reject it. The same applies to `binding.header` on SignUpFragment3. Two validation tests need a closer look. One presses SignUpFragment5's submitButton with no email and expects "Please input email". The other presses the personal data button with no name and expects "Please input your full name". Both assume the button stays enabled while the input is invalid. If either screen disables its button until the input is valid, `press` will fail there. That would be a real finding about the test, not a fault in the helper.

Every remaining performClick across the suites should move over too: the confirmation sheet's positive_button, the filter and apply buttons, the MessageDialog's secondaryButton, the edit buttons on the profile cards, the ministry submit and secondary buttons, and the other files that change alongside these. Mixing the two styles would leave the old gap open in some places. The `tapOnSheet` and `tap` helpers are separate, and I'll leave them as they are for now.

For testing, every existing sign-up scenario should still pass unchanged once it uses `press`: the full registration through "Yes, continue", the birth-year pick of 2000, and the OTP verification that leaves `isverifemail` true and shows "Verified". I'd also add a small check that `press` refuses a disabled view and an invisible view, and that neither one's listener runs. That pins down that the helper fails rather than quietly clicking.